Several classes use vague local and parameter names such as localBundle, localBufferedReader, localSession, paramString and paramList. They say nothing about what the value holds and make the code harder to read. Each should get a name that describes its role, with no change in behaviour.

In urlToBundle the result is held in localBundle. The method returns it straight away for empty input. Otherwise it takes everything after "#" (the whole string when there is none), splits on "&", and puts each key/value pair into the bundle. The "local" prefix adds nothing, since every method variable is local. Renaming it to bundle matches the method's name and its Bundle return type. The same vague naming recurs in FileView, PerformanceMonitorService, SessionStore, WalletHelper and the action and JS API classes, so I rename those alongside it. In SessionStore.setSession I use previous rather than session, because the parameter already holds that name. In WalletHelper the javadoc @param must follow couponList.

This is a rename only. The parsing logic, the early return and the key handling stay exactly as they are, so I don't rework parsing here. A test for urlToBundle should hold the documented behaviour fixed. Empty input gives an empty bundle, and a repeated key keeps its last value. A simple "a=1&b=2" fragment after "#" should still yield both entries.